Every success callback that subclasses CommonJsonArrayCallback receives a JsonArray, yet the parameter is named dataJsonObj. Readers are misled into thinking it is an object, and the name sits oddly next to calls like size() and get(j). This file has two such callbacks, and other client list screens repeat the same name. Each of these handlers should name its parameter for what it is, so the code reads honestly. Runtime behaviour must not change.

In this activity, two requests use a CommonJsonArrayCallback. One posts smid and grade, the other posts smid and type to the customers endpoint. Both override onSuccess(JsonArray dataJsonObj). Each clears list, checks whether size() is greater than zero, and then loops with j from 0 to size. Each element goes through getAsJsonObject(), Gson turns it into a Client, and the Client is appended. The parameter is typed as an array but named as an object, which is the whole problem. It probably comes from copying an object-callback handler. I'll rename it to dataJsonArray in both overrides and at every use inside them. I won't touch the loop shape, the empty check, or the Gson parsing. Parameter names in Java are not part of the override signature, so nothing breaks.

The same pattern exists in ClientTypeDetailActivity, ClientFamilyActivity, ClientByIncomeActivity, FamilyClientActivity, ChooseClientActivity, SearchFamilyActivity and RecentClientActivity. I'll rename those at the same time so the convention stays consistent. It's also worth a look at whether the base callback class declares its abstract method with the old name. If it does, I'll align it too, though that's cosmetic. The risk is missing a use inside a body, but the compiler catches any leftover reference. No behaviour changes, so no new test is needed beyond a successful build. The existing list-loading flows should still populate as before.